The comment sheet test has to drive the real VOD flow: the main page's watchVod message starts the VOD, the viewer taps the comments entry, and the sheet loads comments. Today the sheet is built by hand, because the player never loaded its detail. To run the real flow, that test needs the same VOD detail responses the player tests already build. At present those builders are private to VodPlayerTest. Their comment block also carries ids that don't fit the numeric content id the sheet's comment server expects.

VodPlayerTest has two helpers that build the JSON a medium's detail calls return. playback(id, block) builds the playback area with a vod or live replay block. secondary(id, extra) builds the secondary area: 1,500 likes, a comment preview with contentTotalCount 12, the artists, and the community. Both are private static. The comment block in secondary derives its read and write content ids from the medium id, as "r-" plus id and "w-" plus id. That was fine while no test followed those ids into the comment APIs.

The comment sheet test now moves into the player's package and starts the VOD for real, so it needs the player's server to answer with these same areas. It also needs the comment ids the player passes on to point at the content whose comments it serves. I'll drop private on both helpers to make them package-visible, since the tests now share a package. Copying the JSON into the second test would let the two drift. I'll fix readContentId and writeContentId at "55" and note it in the javadoc as "content 55". A single numeric id that both directions use matches a content that both reads and writes comments. It also keeps the sheet test's request paths predictable. The trade-off is that the ids no longer vary with the medium id. That should be harmless if any VodPlayerTest case uses several media, but I still need to check that none asserts on the old "r-" or "w-" forms.

The sheet test should assert that its list, like and write requests hit paths for content 55. VodPlayerTest's existing cases must still pass unchanged.